The code still builds Integer and Long objects with their deprecated constructors, such as new Integer(...) and new Long(...). Newer JDKs flag these as deprecated and marked for removal, so builds warn today and could break later. Replace them across the UI and keyboard code, keeping every behaviour the same.

In KeyboardLayout, noteForKeyCode wraps the key code in new Integer before looking it up in keyToNote. noteForPosition does the same with noteNumber - octaveShift before looking it up in noteToKey, and it wraps the note letter in new Integer to return its character code. Map lookups use equals, not identity, so autoboxing the int arguments gives the same results. The lookup still returns null for keys not in the table, such as the space bar. For the letter result I use Integer.valueOf rather than relying on autoboxing. That keeps the conversion from noteLetters explicit, because a raw char could silently box to Character where the compiler doesn't know the target type.

The same cleanup applies elsewhere. TransposePanel can pass v straight through instead of rewrapping it. TimeSpinnerGroup and LoopPanel can set plain ints, and LoopPanel can use 1L and 0L. One risk is code that compares these boxed values with ==. The cached valueOf instances could change what such comparisons return, so any remaining == on boxed values still needs a look. A test should pin three things: a mapped key code returns its note, space returns null, and letter mode returns the same character code as before.